The code that sets up the operation record's checkbox fields is cluttered. It has a throwaway string variable that gets reassigned before each `CHCampo_Opt` is built, for "rede_primaria_faixas", "mosaicos_parcelas", "const_pontos_agua", "benef_pontos_agua" and "rede_secundaria_faixas". This is part of a wider tidy-up that removes needless temporaries and redundant casts across the code. The field names and behaviour must stay exactly as they are, and the code should just read more directly.

In `CBRegisto_Operacao`, each of the five checkbox fields is built the same way. First the local `fn3` is set to a field name. Then `new CHCampo_Opt(fn3, opt1, this)` is called, the matching `PAG.getJCheckBox_2331_n()` component is attached, `dummy` is set to the `_Clear` counterpart, and the field is added to `Campos`. `fn3` is only ever read straight into the constructor. Passing each name as a literal gives the same strings in the same order and drops a mutable variable that invites copy-paste mistakes. That matches what I am doing elsewhere: inlining `operacao` in `CBTabela_OCE`, inlining `aux` in `CBTabela_predios`, and dropping `(String[])` casts on the now-typed `dados` vectors.

I considered going further and folding the five blocks into a loop over name/checkbox pairs. I am holding off because each block uses a distinct getter and a distinct `_Clear` field, and the goal here is a behaviour-preserving cleanup, not a restructure. Before removing `fn3` I still need to check that nothing later in the method reads it, since that would break compilation. Behaviour should not change at all. A check that the registered `Campos` still has these five names in order, each bound to its checkbox, would pin that down.